The splash flow decides what to do after updating configurations by comparing against bare numbers (1, 2, 3, 4) in the presenter and use case. These are easy to misread and drift from their meaning. The branching should read in terms of the named outcomes and actions it stands for, with behavior unchanged.

In SplashPresenter, processUpdateConfigurationsUseCaseResult switches on splashResponse.updateConfigurations with literal 1 for restart and 2 for the retry-able error, and everything else goes to the what's-new screen. A comment explains what those digits mean. SplashUseCase maps the UpdateConfigurationsUseCase action codes to these results. It already has UPDATE_CONFIGURATIONS_RESULT_NOTHING, UPDATE_CONFIGURATIONS_RESULT_RESTART and UPDATE_CONFIGURATIONS_RESULT_BLOCK as names, yet the presenter repeats their values by hand. If those values ever change, the presenter silently breaks.

I'll reference the SplashUseCase result constants in the presenter. In the use case I'll replace the action literals with UpdateConfigurationsUseCase's ACTION_NOTHING, ACTION_RESTART, ACTION_FORCE_LOGOUT_AND_RESTART and ACTION_BLOCK. That applies both in the mapping and in the force-logout branch. I'll also trim the comments that just restated the numbers. Someone needs to confirm that RESTART is 1 and BLOCK is 2 so behavior stays identical. The else fallback stays as it is. A test should check that restart, block and nothing map to restartApp, showUpdateErrorWithRetryMessage and showWhatsNewScreen.